The app's shared helper class lives under an unclear package and type name, with single-letter methods. Call sites like `a.b.g.a.C.a(activity)` say nothing about what they do. The helper should have a readable home and descriptive names, so callers show their intent at a glance.

In this update checker, the max value comes from `Double.valueOf(a.b.g.a.C.a(activity))`. That is a fully qualified call to an overloaded helper named `a`. The single-argument overload returns the app's version name from the package manager. The two-argument `a` shows a toast, and another three-argument `a` loads an image. Telling these apart means counting arguments. I'm moving the class to `top.caldevex.jumao.Util` as `Utils`. I'm also giving each method a name for what it does: `toast`, `versionName`, `loadImage`, and `isCollected` for the old `c`.

Behaviour here must not change. The version name is still parsed as a double. That parse can still throw if the version name isn't numeric, just as before, and I'm not changing that. Here I only import `Utils` and call `versionName`.

Every other caller of the old class needs the same switch. That includes the settings screen, the player, the adapters and the detail tasks. Other callers I haven't listed may also still need a look, because the old package goes away. A test should pin down that `versionName` returns the package's versionName.